In the manager persister class, the field holding the `PersisterPropertyEditorRegistry` is named `propertyEditor`. It reads like a single `PropertyEditor`, but it is the registry that editors are looked up from. The conversion code also declares local variables of type `PropertyEditor` named `editor`, and lines such as `propertyEditor.getDefaultEditor(...)` invite confusion. I want the field's name to say plainly that it is a registry of editors, so the object/string conversion paths are easier to read and maintain. Behaviour should not change at all.

At present the class keeps a `PersisterPropertyEditorRegistry` in a private field called `propertyEditor`. The constructor registers a `MapPropertyEditor` for `Map` and for `HashMap`. Both conversion branches first ask the registry for a default editor by class. If that returns null, they fall back to `findCustomEditor(cls, null)`, so a built-in default wins over a registered custom editor. The problem is only the name: `propertyEditor` sits beside the local `PropertyEditor editor`, and a reader can easily take the field for an editor rather than the thing that supplies editors.

I'll rename the field to `propertyEditorRegistry`, which matches its type, and update every use. That means the two registrations in the constructor and the `getDefaultEditor` / `findCustomEditor` calls in both the object-to-string and string-to-object paths. I considered renaming the local `editor` instead, but that name is already accurate. I also thought about moving the lookup into a helper, since the same default-then-custom pattern appears twice. That would be a structural refactor, though, and goes beyond the goal of a clearer name. The field is private, so nothing outside the class should refer to it. Still, it's worth a quick search for reflection-based or Spring property wiring by the old name before committing. No setter exists for it in the visible code.

Because this is a pure rename, existing tests should pass unchanged. A useful guard is a round-trip test: a `HashMap` value converted to a string and back through the persister should still go through `MapPropertyEditor`. A primitive wrapper such as `Integer` should still resolve through the default editor.